The Uri-based image loaders in app.image.uri are written against an app-local loading API: an app Options type, a UrlModel wrapper and a factory method called createLoader. The rest of the image pipeline is moving onto Glide's own model-loading interfaces. That means Glide's Options, GlideUrl, and ModelLoaderFactory with build and teardown. HttpUrlLoader needs to plug into that pipeline directly. It should still accept only http and https Uris and still pass the full Uri string, query included, to whatever loader handles remote URLs.

Today HttpUrlLoader imports app.options.Options. Its nested HttpUrlLoaderFactory implements createLoader(MultiModelLoaderFactory), which asks the multi-factory for a UrlModel-to-InputStream delegate. buildUriLoadData wraps model.toString() in a UrlModel and hands it to the delegate. The scheme filter is a fixed set of "http" and "https". Once the surrounding ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types are Glide's, these names no longer line up. Glide's factory contract names the method build and also requires teardown, the options type is com.bumptech.glide.load.Options, and the registered remote-URL loader is keyed on GlideUrl.

I could keep UrlModel and register a bridge from it to GlideUrl. That adds an extra hop and a second model type for the same thing. Using GlideUrl directly lets the multi-factory return Glide's existing network loader. teardown can be empty because the factory holds no resources. The string passed on is still the whole Uri, so query parameters survive the change. The scheme check in handles is left as it is.

UriLoader needs the same treatment in its three factories: build plus teardown, DataFetcher as the fetcher type, and ObjectKey wrapping the Uri as the cache key. Registration sites elsewhere probably still call createLoader or refer to UrlModel, and they need a look. A test should confirm that handles accepts http and https and rejects other schemes. It should also confirm that buildUriLoadData hands the delegate a GlideUrl whose string equals the full Uri, query included, with width, height and options passed through unchanged.